When a collapsed CollapseExpandTextView first appears with its switch hidden, the last visible line is cut too long. The ellipsis and the switch then collide or overflow instead of sitting beside the text. Collapsed text should always leave exactly enough room on its last line for the ellipsis and the switch, including on the first layout.

In onMeasure, after the first super.onMeasure pass, I call ellipsizeLine(collapseMaxLine - 1) when overlapping is not allowed and the view is collapsed. Only after that do I call updateSwitchView. ellipsizeLine computes the room left on the last line as the measured width minus padding, minus switchView.getMeasuredWidth(), minus the ellipsis width. If the switch was hidden during the first pass, probably as GONE, its measured width is zero. The line is then cut as if the switch took no space, and the switch only becomes visible after the truncation is done.

The fix is to call updateSwitchView before ellipsizing and then measure the switch explicitly with measureChild, using the same specs. I considered running a full super.onMeasure a second time first, but that costs a whole extra pass. Measuring just the switch is enough, because ellipsizeLine only needs that child's width. The final super.onMeasure stays in place and picks up both the cut text and the visible switch. I'm also rewording the comment in ellipsizeLine so it says where each width comes from. A test should start collapsed with the switch hidden. It should then check that the last line plus ellipsis plus switch width fits within the content width on the first layout.